The activity-selection screen misbehaves when the server cannot be reached. Opening it, or pressing the update-list button, can crash on a missing reply instead of showing the connection-fault alert and closing the loading dialog. The update button also becomes clickable again the moment it is pressed, before the list has come back, so repeated presses can start overlapping requests. The worker threads that fetch the list should also finish once their work is done. I want the screen to fail gracefully and the button to stay disabled until the list returns, with tests covering both.

Today both the onResume fetch and the update-button fetch in SelectActivity run on a new thread. They write the request and read a DataObject into receiveData, catching only IOException and ClassNotFoundException. After the catch, the code calls receiveData.getCodeNum() without a null check. When the server is gone, the read fails and either receiveData is never set or it holds stale data. In the first case the thread dies on a null pointer and the fault alert is never shown. The update handler also calls myUpdateBtn.setClickable(true) straight after thread.start(), so the button is live again while the request is still in flight. And in the success branch of onResume the thread still falls into Looper.loop(), so it probably never ends.

On the app side, I'll catch Exception broadly, set receiveData to null in the catch, and guard the code check with a null test, so that failure goes to ShowAlertDialog and CleanSocketData. Re-enabling the button belongs in the ACTIVITY_LIST_READY handler, next to isReady = true. That way it happens only when the list has really come back. In onResume, the success branch should quit its own looper, since no alert needs it kept alive. The failure branch keeps looping because the alert lives on that thread, and it should also set isReady to true. I'll also move the isReady reset from onPause to onResume after super.onResume(), and make the flag volatile since worker threads write it. When userRole is empty, onResume should call super.onResume() and return early rather than carry on starting a fetch. The same null-guard pattern applies in MessageRoom's send path.

I could instead keep the button's clickable state as it is and debounce presses elsewhere. But gating it on the list arriving is simpler and matches the existing handler, so a gate is what I'll use.

The tests need to pin down several things. In the existing spinner test, I'll capture threads() before building the activity. Once the adapter appears, the first-load threads should end, checked with waitForThreadsToEnd. After performClick on ActivityButton1, the button must report not clickable. It must be clickable again once the new adapter and the success toast have arrived.

I'll also add a new test that stops the server before building the activity. It waits until exactly one alert with the alert_content_GSSPE001 text is shown and no ProgressDialog is still showing. Then it clicks update and waits for a second such alert. Counting the alerts by their message, rather than just checking that one exists, shows that each failing request produces its own alert. This probably relies on ShowAlertDialog defaulting to that message, which I should still confirm. The count also keeps the test from passing on a leftover dialog from the first load.